The WeChat unbind confirmation in personal settings is wired backwards. Tapping confirm only closes the dialog, and tapping cancel actually unbinds the account. After a successful bind, the stored WeChat id is set to the nickname instead of the real id, so any later unbind request carries the wrong identifier. Both need to behave correctly. Opening the bind-phone screen should also go through that activity's current start entry point.

Right now the PermissionDialog listener in the WeChat unbind flow calls dialog.dismiss() in onConfirm. The UnbindApi request, built with LoginType.wechat and user.getWechat_id(), is sent from onCancel. So a user who declines gets unbound, and one who agrees gets nothing. I'll swap the two bodies so onConfirm posts the unbind and onCancel only dismisses. In the BindApi success branch, setWechat_id is fed request.getWechat_nickname(). The id should come from request.getData(), which is the same field the unbind request reads back through getWechat_id(). Until that is fixed, the unbind bug remains even with the dialog corrected. I'm not adding a dismiss on confirm. The old confirm path was only a dismiss, and whether the dialog closes itself still needs a look.

onBindPhoneClick currently calls BindPhoneActivity.launch. It needs to call BindPhoneActivity.start, and I'll check BindPhoneActivity for where launch and start stand now. Tests should pin three things: confirming sends an UnbindApi with the stored WeChat id, cancelling sends nothing, and after a bind the user's wechat_id equals the request data, not the nickname. Related tests reset ClickTimeTracker before performClick so that click debouncing doesn't swallow repeated clicks.